Three Robolectric test classes each work around the same endless loop: Robolectric's Activity.getLayoutInflater asks getSystemService, and mpay's activity proxy answers that by calling getLayoutInflater again. NeteaseGlobalLoginTest and ThirdPartyLoginTest each carry their own copy of the fix, and ThirdPartyBindTest borrows ThirdPartyLoginTest's. The tests should no longer need any per-class workaround, and must still bring up mpay's screens without looping, so each test shows only what it is testing.

Right now NeteaseGlobalLoginTest registers, through @Config(shadows = ...), a nested ShadowActivity subclass, WindowInflaterActivity. It overrides getLayoutInflater to read the activity's mWindow field and return that window's inflater, as Android does, so no window is created on demand. ThirdPartyLoginTest has a near copy, WindowInflater, which reaches the activity through @RealObject instead of realActivity. ThirdPartyBindTest points its @Config at ThirdPartyLoginTest.WindowInflater, so one test class depends on a nested helper in another. The loop comes from Robolectric asking getSystemService again, and getWindow making a window that asks it too, while mpay's PluginActivityProxy, or MpayActivity's skin proxy, answers with getLayoutInflater.

I don't want a shared base class or a third copy. I want these test classes to drop the shadow and their @Config entirely. That only works if the loop is broken somewhere every Robolectric test picks up. I still need to confirm that such a place exists and is active before deleting these. Once the nested shadows go, I will remove the imports that only they used: LayoutInflater, Window, Config and Implements, plus RealObject in ThirdPartyLoginTest. Other imports such as Implementation, ShadowActivity and ReflectionHelpers stay if the rest of each file still uses them, which I need to check. The edge case to keep in mind is that mWindow can still be null while the window is being built. The three tests running unchanged, with mpay's login screen inflating and no stack overflow, is what pins this down.